In the wallet recharge screen, the code that handles a compressed voucher image is written twice: once in the camera result path and once in the gallery result path. Each copy checks for an empty result and shows a toast, creates a new OSS object key and records it, shows the image in the upload grid, and starts the upload. The two copies can drift apart. I want one shared piece of logic for both paths, with no change in behaviour, in step with the same cleanup in the other upload screens.

At the moment both `Action1<List<File>>` subscribers in the result handling hold the same steps. If the file list is null or empty, they toast `image_upload_failed` and return. Otherwise they take a key from `OssUtils.getOssObjectKey()`, add it to `mVoucherKeys`, pass a `VoucherRespModel(1, path)` for the first file to `mAnnexUploadAdapter.addImageData`, and call `ossUploadVoucher(objectKey, path)`. Only the first copy has a comment, which says the image is shown at once and its URL joins `mAttachments` only when the upload succeeds. That is an early sign the two paths are already drifting.

I am moving this into a private `addVoucher(List<File>)` placed next to `ossUploadVoucher`, and moving the comment onto it as a doc comment. Each subscriber then only delegates. These subscribers are anonymous `Action1` classes, so I keep them rather than switching to method references; that would be a separate style change. The same cleanup is going on in the order-detail and feedback screens. Each of those keeps its own extra behaviour: an `oss == null` guard in one, and turning on the submit button in the other. I am not adding either to this screen. This screen has no `oss` null check today, and adding one would change behaviour, so it stays out.

This is purely a refactor, so the edge cases stay as they are. An empty or null list still only toasts. Only `files.get(0)` is used. The key is still recorded before the upload begins. A test should check that picking from the camera and from the gallery each add one key and one grid item and start one upload, and that an empty result adds nothing and shows the failure toast.